The value object that carries a capsule notification's content is named CapsuleData2. That name is easy to confuse with the platform's CapsuleData, and it doesn't say what the object is. It should get a descriptive name, used the same way by every factory, builder and caller.

Right now CapsuleBuilder.build() produces a CapsuleData2. That object holds key, title, subText, actionLabel, category, channel, colorIndex, ongoing, contentIntent and notificationId. Each CapsuleNotificationFactory implementation takes it in bindCapsule and buildCapsuleData and turns it into either RemoteViews or a platform CapsuleData. Here in ObjectCache, buildCapsuleData builds a com.hihonor CapsuleData from a CapsuleData2, and the two class names sit side by side. The "2" suffix gives a reader no help telling them apart. Renaming the platform type is not an option, so the app's own class is the one to change.

This is a pure rename, with no change to fields or behavior. Every place that refers to the type has to move together, or the build fails: the interface, ObjectCache, KitConfig, ExpressCapsuleProvider, CapsuleBuilder, the callers in the runnables and MemoryDataCacheMgr, the cast in BackgroundTask6, and static helpers such as createContactCapsule. I am keeping the parameter names in ObjectCache as they are, to keep the change small. Existing capsule tests should still pass unchanged, with titles, icons and button wiring bound as they are today.